The request-building code for the Vungle bidding source names locals like nativeObject, ext and vungle from the builder's key call, as if each were its own nested writer. They are not: calls on imp land in the same output, which is why a comment has to warn that api and battr nest inside native because of where nativeObject.end is called. The code reads as something it isn't, and future edits could put fields in the wrong object. I want these methods to write through the one builder they are given, with the JSON output exactly as it is today.

Today addNativeImp, addImpExt and the user-building method each take the result of key(...) into a local (nativeObject, ext, vungle) and call begin, key, string and end on it. Elsewhere in the same methods, imp or user is called directly. In addNativeImp the two forms interleave: the native object is opened on nativeObject, api and battr are written on imp, and the object is closed on nativeObject. The existing comment says that moving api and battr past nativeObject.end changes where they nest. That only holds if nativeObject and imp write to the same stream, so key most likely hands back the same builder rather than a child scope. I should check JsonBuilder.key's return value to confirm this before I rely on it.

The problem is readability, not behaviour. A name like nativeObject suggests a scoped child writer whose fields can't escape. The builder is really a flat token stream, and nesting is controlled only by the order of begin and end calls. Keeping the locals invites someone to "tidy up" by writing api on nativeObject, or to assume fields written on imp end up outside native. The honest form is to call everything on the builder the method receives, so the begin/end pairing is the only visible sign of structure.

I could instead make key return a real scoped child builder so that the locals mean what they say. That changes the builder's contract for every caller and risks altering output elsewhere, which is far more than this cleanup needs. Dropping the locals is a pure rename at the call sites. Since the builder is shared, the emitted tokens should stay the same as long as I keep every call in the same order with the same arguments. The begin and end arguments (3 with "{", 3 and 5 with "}", 1 with "[", 1 and 2 with "]") stay exactly as they are. I also reword the comment so it refers to "the native object's end" and not a variable that no longer exists. The chained imp.key("video").begin(3, "{").end(3, 5, "}") for banner requests already works on imp's return chain, and I leave it alone.

The edge cases to keep are in the consent path. user.ext is always written, and its consent field appears only when hasConsent is true and getFlag(33) is non-null, with "1" for true and "0" for false. Moving those calls onto user must not move the consent string write or the ext begin/end. In addImpExt the two nested closes must still close vungle and then ext, in that order. No other file needs to change, since method signatures and JsonBuilder are unchanged.

A test should compare the serialized request byte-for-byte with the current output for native, banner and a non-banner type. It should assert that api and battr sit inside native, next to request and ver. It should check that ext.vungle.bid_token carries signalData. It should check that user.ext is present and empty when consent is absent or the flag is null, and that it holds "1" or "0" when the flag is set.